With aspect-ratio enforcement on and a minimum size set, `fitsScreen()` in `ResizeController` checks the wrong dimensions. With a wide ratio it can report that the minimum fits when it is too wide for the host, or reject one that would fit. The width and height checks should match the ratio.

Today `fitsScreen()` requires `hasAspectRatio()` and `keepRatio`. When `minSize` is positive, it compares `minSize / scale` against the host width and `minSize * scale` against the host height. If `scale` is the width-to-height ratio, as the check's purpose suggests, a ratio above 1 means the minimum is wider than it is tall. The minimum width is then `minSize * scale`, and the minimum height is `minSize / scale`. The two tests are swapped. With ratio 2 and `minSize` 100, the code checks 50 against the width and 200 against the height, when it should check 200 and 50. A wide host can be refused, and a narrow one accepted wrongly.

The fix is to swap the operators in the two comparisons and correct the comment to match. The strict `>` bounds stay as they are. So does the early false when there is no enforced ratio. A ratio of 1 behaves the same either way.

A test should use ratio 2, `minSize` 100, and a host of 200 by 50. That should fit. A host of 199 by 50 should not. A host of 50 by 200 should now be rejected. I should probably also check whether callers built workarounds around the swapped logic.